The local add-card screen has moved to the NewCardInfomationEditItemView edit rows, and its containers and type-id list have been renamed. The remove-item listener still expects the old CardDetailItemView row and the old itemContainer and removedIds names, so it no longer fits the activity. Tapping remove should drop the row and forget its field-type id.

Today RemoveItemClickListener keeps a CardDetailItemView, removes it from activity.itemContainer, and takes itemId out of activity.removedIds if it is present. The activity now builds its rows as NewCardInfomationEditItemView, and its fields are named currentContainer and fieldTypeIds. So the listener's field type, its constructor parameter and the two field references all have to follow those names. The sibling RemoveFieldClickListener needs the same retyping and should point at otherContainer. Keeping a shim for the old names would only hide the mismatch, so I would rather retype the listener outright.

The behaviour itself does not change. The row captured at construction is removed, and the clicked view is ignored. The Integer cast has to stay so that remove(Object) is chosen and not remove(int), which would treat itemId as an index. A test should add a row with a known id, click remove, and check two things: the row is gone from currentContainer, and fieldTypeIds no longer holds that id while its other entries are untouched. It should also check that an id missing from the list causes no error.